The layout code and its tests spell alignment as raw integers such as 1, 2, 4, 8, 12 and 16, with comments explaining what each bit means. That is hard to read and easy to get wrong. It can also drift from the libGDX alignment values that these numbers are meant to match. The tests should express alignment using the libGDX named values, so each case reads as what it means.

The EUIPageConfigTest loops over vertical and horizontal flags written as {2, 4, 0} and {8, 16, 0}. It falls back to 1 when neither is set. The bottom-left pad case passes a bare 12 to EUILayout.of. These numbers match libGDX's Align bits: center 1, top 2, bottom 4, left 8, right 16. EUILayout itself is moving to Align constants in its factories, its default align field and the bit checks in apply, and the label's textAlign default is moving too. The test should follow so that the numbers are named in one consistent way everywhere.

I'm swapping in Align.top, Align.bottom, Align.left, Align.right, Align.center and Align.bottomLeft. The integer values are the same, so the combinations tested and the expected positions don't change. The assertions stay as they are. One edge case is the zero-zero combination, which still maps to center as it did with the literal 1, though a bare 0 would take the same final else branch for y as center does. I could have kept the literals and added comments, but using the named constants lets the compiler tie the test to the same source of truth as the production code. I need the Align import.